The splash screen no longer builds against the updated shared helpers. The network utility, the camera launcher service and the remote config object have changed their entry points, and the splash activity still calls the old ones. It needs to use the current API so the app compiles and the splash keeps its behaviour. It should still skip waiting when offline, still choose between the entry screen and the camera launcher's screen, still use the remotely configured splash timeout, and still report the same splash-enabled flag and link. Other screens and the app startup code are being moved to the same API.

BaseSplashAct reaches into several shared helpers. showProgress and tryShowAd check NetworkUtils.isNetworkAvailable. The navigation branch asks the CameraLauncher service isCameraReady() and getTarget(). The ad-load path takes splashDelay from RemoteConfig.getSplashDelay() unless isSkipAllowed() gives 5000L. The tracking string builder reads RemoteConfig.isEnabled(), and tryShowAd splits RemoteConfig.getLink(). Those helpers now expose their members differently. RemoteConfig is reached through INSTANCE, NetworkUtils through its Companion, and the camera launcher has renamed methods. So every one of these call sites is a compile error. The same migration is happening elsewhere: BaseHomeWPAct moves to RemoteConfig.INSTANCE.isBrowserEnabled(), and App moves to FlagController.Companion.

I will rewrite each call to its current equivalent and leave the logic around it alone. Network checks become NetworkUtils.Companion.isConnected(this). The camera branch becomes isReady() and getLauncherClass(). The delay becomes RemoteConfig.INSTANCE.getTimeout(). The tracking flag becomes RemoteConfig.INSTANCE.isSplashEnabled(). The link becomes RemoteConfig.INSTANCE.getLink(). I could add thin shims with the old names on the helpers instead. But the other screens are already moving to the new names, and keeping two names for one thing invites drift, so I update the callers.

The condition structure stays exactly as it is. Readiness is still asked of ServiceManager while the launcher class comes from ModuleManager. I keep that mix as it stands, though it probably deserves a look later to confirm both resolve to the same implementation. ActivityTracker.isEnabled() remains the gate with canSkipAd. ActivityTracker now gains a static enabled flag that its constructor sets, so I should check that this keeps the intended meaning for the splash branch. The duplicated null check on status is unclear but harmless, and I leave it. I also need to confirm that isSplashEnabled and getTimeout return the same values the old getters did. The mapping from isEnabled to isSplashEnabled in particular changes what the pro string reports if the semantics differ.

Tests should pin the existing behaviour under the new calls. With no connection, tryShowAd must return early, and showProgress must schedule revealing the content group after its delay. When the ad cannot be skipped, the tracker is not enabled and the launcher is not ready, the target must be EntryActivity; when it is ready, the target must be the launcher's class. splashDelay must be 5000L when skipping is allowed and otherwise equal the remote timeout.